After a RecyclerView detaches this adapter and then attaches it again, the adapter's coroutine work stops working. Anything launched after the reattach is cancelled straight away. Work that is running should still stop on detach, but the adapter should be able to launch new work once it is attached again.

In `onDetachedFromRecyclerView`, the adapter calls `this.job.cancel(null)` on the Job that backs its coroutine scope. Cancelling the parent Job moves it into a final cancelled state. Its own comment says that any later launch in that scope is cancelled at once. An adapter often outlives one RecyclerView, for example when a fragment's view is recreated, so after the first detach every later launch silently does nothing.

The fix is to cancel only the Job's children, using `JobKt.cancelChildren(this.job, (CancellationException) null)`. This stops the running launches and leaves the parent active, so the scope can be reused. That needs imports for `JobKt` and `java.util.concurrent.CancellationException`. The cast picks the `CancellationException` overload. I could instead recreate the job and scope on attach, but the scope is probably held in a lazy field, so replacing it would be more invasive. A test should detach the adapter while a launch is running and check that it gets cancelled. It should then reattach, launch again and check that the new work runs to completion.